The parcel creators in this package each read their fields through a homegrown reader helper whose API has drifted. The header check goes by three different names across creators, and unknown fields are skipped by differently named calls. The user attribute creator also hand-codes the nullable long, float and double fields with its own size checks. I want every creator to read through the standard Play services safe-parcel reader instead. The wire format, defaults, null handling and skipping of unknown fields must stay exactly as they are. One maintained reader is easier to trust than a local copy kept in sync by hand.

Today UserAttributeParcelCreator opens with ParcelReader.validateHeader and loops until the data position reaches the end it returns. It switches on the low 16 bits of each header int. Ints, longs and strings go through ParcelReader.readInt, readLong and readString, and unknown ids go to ParcelReader.skipField. It finishes with ParcelReader.ensureAtEnd. Fields 4, 5 and 8 are boxed and nullable, and each is written out by hand. It reads the size, returns null for a zero size, and otherwise calls checkSize against 8 or 4 bytes before reading the primitive and boxing it. The other creators do the same job with the same helper but different names. AppMetadataParcelCreator calls readHeader, and TaggedIdCreator calls validateObjectHeader and skipUnknownField. So the local helper has grown aliases for one operation.

The root issue is a private copy of something the GMS library already provides. I'm moving every creator onto SafeParcelReader from the safeparcel package. It uses one name per operation: validateObjectHeader, createString, readInt, readLong, readBoolean, skipUnknownField, ensureAtEnd, plus createParcelable and createTypedList for the request creators. I could unify the names inside ParcelReader instead, but that keeps the duplicate around. It also still leaves the nullable-number logic copied in each case of this file.

For fields 4, 5 and 8 I'm replacing the three hand-written blocks with readLongObject, readFloatObject and readDoubleObject. I expect those to do the same thing as the code they replace: null on a zero-length field, and otherwise a size check against the primitive width before reading. That equivalence is the one point I still need to confirm against the library, because it is where behavior could quietly shift. I'm keeping the comments that matter. A zero-length field reads as null and a non-empty one must have the 8-byte size of a long. The float only survives when valueType is 1. I move them above the single calls, since the branches they described go away.

The rest of the shape stays the same. Locals keep their defaults (null, or 0 for the numbers), so absent fields behave as before. Unknown ids are still skipped rather than failing the read, and the end check still runs before UserAttributeParcel is built with the same argument order. Each creator gains the SafeParcelReader import. AppMetadataParcelCreator, TaggedIdCreator, ClientRequestCreator, LocationRequestInternalCreator and any other creator on ParcelReader need the same move. Once nothing references ParcelReader it can probably be deleted, but I'll search for remaining callers first.

Tests should round-trip a UserAttributeParcel through writeToParcel and createFromParcel with every field set. Absent fields should keep their defaults. Fields 4, 5 and 8 written with zero length should read back as null, not 0. A mismatched size on those fields should throw, as checkSize does now. A parcel carrying an extra unknown field id should parse with that field skipped. One case should cover the float path, where valueType 1 gives a double built from the float.